When the pager detaches the activities page while it is off-screen and then attaches it again, that page must still reload after a score is posted. The test should also show that one failed image on a news detail page does not count as a failed page.

The test in ShellJobsTest already simulates what the pager does with an off-screen page: it detaches the activities fragment and attaches it again, each with commitNow, then switches tabs and waits for the list to fill. It never checks that the fragment is still an EventBus subscriber after this. If the fragment unregisters when its view is dropped and does not register again when the view comes back, the list still loads on the tab switch. It would just stop reloading when a score event arrives, and the test would miss that. So right after the reattach I assert EventBus.getDefault().isRegistered(activities). That needs the EventBus import. Checking registration directly is simpler and clearer than posting a score event and watching for a reload.

In the same pass, the news detail test should show that a failed subresource image does not turn the page into an error state. I make imageFails in ShellScreensTest package-visible so it can be reused there. I call it before onPageFinished and keep the existing checks: view_bottom stays visible and ll_score stays gone.